The creditor name row on the payment order confirmation screen joins the user's name, address and city through a concatenation helper that lives on `NavigationActions`. String joining has nothing to do with navigation, so the row should build the same text through a general string utility.

Today the "creditorName" row in `OrderConfirmationRows` builds its value by calling `NavigationActions.concat` on the envelope values "Korisnik", "AdresaKorisnika" and "GradKorisnika", with ", " between them. The output is the right shape, but the confirmation rows depend on a navigation class only for string joining. I am switching to `ParcelWriter.concatAll`, which probably is the shared variadic join used elsewhere. Its name is unclear, though, so I still need to check that it takes the same five strings in order and joins them the same way.

The edge cases are missing envelope keys. Whatever `BundleUtils.extractValue` returns for an absent field, null or empty, must come out the same through `concatAll` as it does now, so no "null" text appears and the separators stay the same. A test should feed an envelope with all three fields, and one with a field missing, and check the exact "creditorName" value.